On this screen the region filter panel pops open by itself when the page resumes, even though the user never tapped the region button. The areas are fetched in the background on resume, and that fetch should only keep the result for later. The panel should open only when the region button is tapped. Separately, tapping an entry in the region lists, whether the centre list, the distance list or the line list, can crash with a cast error if the list holds any row of another kind. Such rows should simply be skipped.

Right now `onResume` calls `viewModel.getRegionalFilter(requireContext())` whenever `regionalFilter` is still null. The answer lands in the same LiveData that the region button's request fills, and that observer opens the panel when data arrives. So a background prefetch can't be told apart from a user tap, and the panel appears on its own. I don't want to put a "came from resume" flag into that observer, because it is easy to get out of sync. A separate LiveData is cleaner. The view model gets `getRegionFilterArea(context, cid)`, which posts to `regionFilterArea`. In the fragment I observe it and only assign `regionalFilter = it`. The tap path stays as it is, and the panel still opens only through the existing observer. Per the view model's doc, the endpoint takes no parameter, so the city code I pass ("110100") isn't actually sent. The error callback does nothing, so a failed prefetch leaves `regionalFilter` null and the next resume tries again. That matches the comment saying areas are requested until a result is stored. If the prefetch lands after a tap, it just overwrites the field with the same kind of data.

The click handlers for the centre, distance-right and right lists walk the whole adapter and hard-cast every item with `as BindingRegionCenterItem`, `BindingRegionDistanceRightItem` or `BindingRegionRightItem`. If an adapter ever holds another item type, that cast throws. I'm switching to `as? … ?: continue` in the uncheck loops and in the loop that collects `loopLines`. Mismatched rows then get skipped and don't count as selected lines.

A test should resume the fragment with the areas request answered and assert the region panel stays hidden. It should then tap the region button and assert the panel opens. It should also tap a row in a region list that contains a foreign item type and check that nothing throws and only the tapped row ends up checked.